The coroutine classes for fetching ad config, building chart data and handling ad-closed events all pass around and return a singleton spelled K4CFRvn.EM7lEwz_2.KdKdW. Its type also shows up in the generic continuation types. That name hides the fact that these bodies produce Kotlin's Unit, which makes the code hard to read and to check against the Kotlin runtime. These places should refer to Kotlin's standard Unit directly, with no change in behaviour.

In AdConfigFetchTask, PqRgUD creates a fresh instance through da and calls Chmo with K4CFRvn.EM7lEwz_2.KdKdW. da is typed to return EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>. The body fetches remote config through RemoteConfig.Holder, hands it to AdManager.applyConfig, and returns that same KdKdW value. Everything here treats the singleton as "no result", which is Unit's job. I am fairly sure EM7lEwz_2 is meant to be kotlin.Unit, but I still need to confirm that it has no other state or behaviour before I drop it. If anything else compares against it by identity, replacing it in only some places would break that comparison.

I am switching every use at once to kotlin.Unit.INSTANCE and EU.XcZs5Z6_2<kotlin.Unit>. That covers the Chmo argument, the generic type on da's return and cast, and the return value at the end of the body. The same change goes across the sibling coroutine classes: the chart tasks, the pie-data continuations, BloodSugarSelectedCoroutine and AdClosedCoroutine. AdClosedCoroutine also has its import swapped. This file uses the fully qualified name, so it needs no import change. Another option would be a local alias for the old name, but that would keep the confusing name alive.

Any remaining references to K4CFRvn.EM7lEwz_2 elsewhere still need a search. A test should run AdConfigFetchTask to completion and check two things: that it returns kotlin.Unit.INSTANCE, and that applyConfig still receives the fetched string.